The row adapter that brick holders and their tests depend on lives under unclear names: a_2 in package com.extras.b.a, with a nested a_3 and an accessor a(). Code that reads which brick a row holds is hard to follow and maintain. Callers should use readable, self-describing names for the adapter, its row type and the row's data accessor.

In ImageBrickHolder, finding a brick's position walks brickAdapter.getRows(). It casts each element to a_2.a_3, compares a() against the brick by identity, and stops on a match. The logic is fine; the trouble is that a_2, a_3 and a() say nothing about what they are. The adapter is being moved to com.extras.widget.adapter as RowAdapter, with Row and getData(), so this file has to follow. It needs the new import, and the loop must cast to RowAdapter.Row and call getData(). The identity comparison and the position counting stay exactly as they are.

I'm keeping the iterator loop rather than switching to a for-each like VideoBrickHolder uses, so the change stays a pure rename. The same rename must also reach VideoBrickHolder, BrickAdapter, which now extends RowAdapter and uses RowViewHolder, and the comment-reading article test. Other references to the old names probably exist in files I still need to check. A test should confirm that positions are still found for image bricks and that the article's comments still read in order.